The generated view-binding classes for the Dosh screens (action card, brand interstitial, boost education, modal and others) look up their child views through a `findChildViewById` call on `androidx.core.R$drawable`. That is a resource class, and it is unclear why it would offer a view-lookup helper at all. These bindings should depend on the view binding library's standard child-lookup helper, so that they build against the normal dependencies and behave like ordinary view binding output. Binding behaviour, including how missing views are reported, should stay exactly the same.

Each binding's `bind` method walks a fixed set of ids inside a labelled `missingId` block. For each id it calls `R$drawable.findChildViewById` on the container, casts the result to the expected widget type in most cases, and breaks out of the block if the result is null. In `DoshActionCardBinding` the container is the `parent` argument, and the lookups cover `actionCardContainer`, `body`, `middleGuideline`, the two action buttons, the barrier, `title` and `titleIcon`. The lookup target is wrong. A resource-id holder in `androidx.core` is not where view binding keeps its lookup helper, and the odd `R$drawable` name is unclear. So these classes depend on something they should not.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the `androidx.core.R$drawable` import and route every lookup through `ViewBindings.findChildViewById`. That method takes the same container and id, and it also returns null when the id is absent, so the null checks and `break missingId` paths still work as they do now. I could add a local helper in each class, or a shared one in the project, but that would duplicate what the view binding artifact already provides, and the call sites would drift from the usual generated form. Doing a straight one-for-one swap keeps the diff mechanical and easy to check.

Some details must survive unchanged. `title` here, and `image` in the boost education binding, are resolved through `dosh.core.R.id`, not the package's own `R.id`. Those id references stay as they are, and only the helper changes. Some lookups, such as `headerCircle` and `blurView`, keep their plain `View` type with no cast. The casts themselves are untouched, so a layout that declares the wrong class still fails at the cast, as before. The same edit has to happen in every binding that uses the old helper, not just this one. I still need to check that the view binding dependency is on the compile classpath of this module.

A test should inflate each affected layout and confirm that `bind` fills every field. It should also remove a required id and confirm that the failure path still triggers. That path probably reports the missing id by name, but I should verify this against the code after the block.